When approving with a certificate, an XML that fails to sign is quietly dropped, and the approval request still goes out with fewer signed items than were supplied. The user gets no indication. Any signing failure should stop the request and show the user an error, so a partial approval never reaches the server.

Today the loop over xmlForSignsList in DefaultApprovalCertificateFragment builds a SignedXml for each entry and calls GlobalUtils.signXML with the certificate path and password. If that call throws, the catch only prints the stack trace and the loop moves on. The failed item is simply never added to signedXmls. The comment even records this: the request can carry fewer signed items than were passed in. processRequest.signedXmls is then set from the shortened list, and the request proceeds as though everything had signed. One could keep the skip-and-continue approach and warn afterward, but a partially signed approval is not something the user asked for. Abandoning the whole request is the honest outcome.

So in the catch I re-enable mGetCertificateButton, turn off the mRequestButton loader, and show an error dialog through GlobalUtils.showErrorDialog using a string resource. That needs an R import and a new error_sign_certificate string in the resources. Then I return, so nothing is sent. A test should make signXML throw on one item and check that no request is issued, the buttons are restored, and the dialog appears.